The catalogue tests enter quantities by setting the quantity dialog's text directly. That skips whatever the field does when a person types key by key, so input like a trailing decimal point ("4.") is never exercised. The tests should type quantities the way a user does and confirm that "4." ends up in the cart as a quantity of 4.

The `quantity` helper clicks `Edt_Qty` on a row and takes the latest dialog from `ShadowDialog`. It then calls `setText(qty)` on the `editTextotp` box and clicks `btn11`. Setting text this way bypasses key handling, such as key listeners, which probably shape what real typing produces. So the tests cannot catch bugs in how a partly typed number like "4." gets parsed. I want the helper to clear the box first. It should then turn the string into key events using `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` and dispatch each one to the box. That is closer to real input than `setText`, and it keeps every existing caller working, because they still pass a plain string.

To pin down the behaviour, I'll extend the update test that already checks "5" in the cart. After that check, it calls `quantity(row, "4.")` and asserts that `cart().get(0).getpacking_qty()` equals "4". That covers the trailing-dot case and confirms the existing cart entry is updated in place. Whether "4." currently parses correctly in the app code still needs a look. If it doesn't, that code has to change too.